When a user removes a favorite on the reorder-favorites screen, it only leaves the on-screen list and is not kept. A new order is saved, so a removal should be saved too. Otherwise the section comes back on the home carousel later, which surprises the user.

Today the removal callback in FavoritesReorderPresenter finds the section's position, calls sections.removeAt, and fires notifyItemRemoved. That is a local, visual change only. Nothing tells UserDataCache, so the section stays among the user's favorites and probably returns the next time the carousel loads. My fix is to call UserDataCache.removeSections with the single section and the "home_carousel" source when the position is valid (removedPosition >= 0). I run it on the io scheduler with subscribeOnIo, bind it to the activity so it does not outlive the screen, and subscribe with an ObserverAdapter because the result does not matter here. This needs the subscribeOnIo import.

I considered deferring the removal until the user confirms the new order. But the reorder save is separate, and persisting right away matches what the user sees.

A test should check two things. Removing an item calls removeSections exactly once with that section. A position of -1 calls nothing.